The device-test base class has a single helper, homeWith, that signs a user up through the registration screens, adds a gateway and a device, and logs in. Sign-up and log-in are locked inside it. Subclasses that need only one of those steps, like the gateway jobs tests, keep their own private copies. Those copies drift: one casts the agreement checkbox with no null check and skips the screen assertions. The wanted outcome is that subclasses can sign up a given phone and can log PHONE in on their own, and that both steps behave the same in every test.

Right now homeWith does everything in one block. It opens RegisterActivity with type 0, types PHONE, ticks the agreement if it exists, and enters the backend's last code. It sets the password and steps to the next screen. Then it adds the gateway and device and logs in through LoginActivity, storing the next activity in main. GatewayJobsTest needs a second user and a login with no device setup of its own, so it carries a private signUp(String) and an inline login sequence. That copy calls setChecked on a cast CheckBox with no null check and asserts nothing about the screens. That is the duplication I want gone.

I'll split homeWith into two package-visible pieces. The first is signUp(String phone), which uses the phone parameter both for typing and for lastCode. The second is logIn(), which logs PHONE in and returns whatever screen follows without asserting it, so a caller like the invited-user test can ignore the result. homeWith becomes signUp(PHONE), the backend setup, then main = logIn() and the MainActivity assertion. The order stays the same: backend rows are added after sign-up and before login, which matters because the gateway belongs to PHONE. A separate logIn(String phone) seems unnecessary, since every caller logs in as PHONE. The shared signUp keeps the null-tolerant agreement check and the InputPCodeActivity and RegisterSetPasswordActivity assertions, so the gateway tests get the stricter checks.

In GatewayJobsTest I then remove the private signUp and its now-unused imports, including CheckBox, LoginActivity, RegisterActivity and VerificationCodeView, and replace the inline login with logIn(). The existing device-home tests should pass unchanged. The invited-user test should still see the owner's home id and the no-permission message.